The ambiguous date formatter is hard to read because some names say the wrong thing. The locale field is called `currentLocal`, which looks like a typo. In the fall-back check, the two flags are named `pastIsDst` and `futureIsDst`, but each is true when that hour is on *standard* time. A comment has to warn readers about this, and another comment is garbled. Anyone reading or changing the rollback detection can easily get the condition backwards. I want names and comments that match what the code does, with no change in formatting output.

The formatter keeps the chosen locale in a private field, `currentLocal`. `init` and `setLocale` set it, and the zone-name lookups read it. For `FULL` and `FULL_TIME` those lookups call `tz.getName`, and otherwise `tz.getShortName`, so the zone text can be found in the printed string and replaced by the indicator. The Javadoc on `init` also uses the field's name. The field works correctly, but "Local" reads like a slip for "Locale". The fix is to rename it everywhere, including the Javadoc. Because the field is private, every use should be inside this class, but I will still check for stray references when I compile.

The rollback check is the bigger problem. `pastIsDst` holds `tz.isStandardOffset(millisec - MILLIS_PER_HOUR)` and `futureIsDst` holds the same call one hour ahead. The names claim each flag means daylight time, but each is true on standard time. The comment above the check says "Check if this is will be a standard time", which is garbled, and a second comment has to explain that both flags are true on standard offset. The condition `(!pastIsDst) && futureIsDst` is correct for a fall-back: non-standard before, standard after. It only reads as "not DST before, DST after", which is the opposite of what it means.

I could keep the DST names and negate the calls so the names become true. That would mean rewriting the condition as well, and it adds a chance of flipping a sign by mistake in code that runs only near transitions. Renaming to `pastIsStandard` and `futureIsStandard` keeps every boolean and the condition exactly as they are. The code then explains itself, so I can merge the two comments into one accurate sentence above the flags. The code that follows, using `nextTransition` from an hour earlier, stays as it is.

The behaviour should not change at all, so the tests should prove that. A time inside the repeated fall-back hour should still get the indicator. Times away from a transition, and a spring-forward time, should not. A non-default locale passed through the constructor or `setLocale` should still have its zone name, long for `FULL`/`FULL_TIME` and short otherwise, replaced in the output. Related naming cleanups in other classes probably come with this change, such as the download listener's locals and its misspelled exception variable. Those are renames too and should need no new tests.